Delete mode on the collected-theater list is driven through the adapter's toggle state via unclear names: a field `E` and a method `o()`, while other screens call `r()` for the same thing. The observers should use the adapter's readable public toggle-mode API instead, so the code is clear and consistent across screens.

Right now the observer reads the adapter's `E` flag and calls `o()` only when the incoming `deleteMode` differs from it, so sending the same value twice does not toggle again. It then reads the flag a second time after the toggle. If the flag is off, it calls `checkedAll(false)` and resets `tvSelectAll` to "全选". The problem is that `E` and `o()` (and `r()` in sibling observers) are opaque names for the adapter's toggle state and toggle action. That makes the logic hard to follow and fragile if those members move. I'll switch to `getToggleMode()` and `toggle()` rather than keeping or wrapping the unclear members. The comparison and the second read after the toggle keep exactly the same shape.

The same rename is needed wherever these members are used: the other collect, history and video observers, including the plain `o()` call in the history delete path. The comments here still mention `E`, `o()` and `b(false)` and probably need a look. A test should pin down two things. First, repeating the same `deleteMode` value toggles only once. Second, ending with toggle mode off clears the selection and restores the "全选" label.